The "more options" screen keeps its loading spinner in a field typed as `la0`, and the spinner itself lives in that holder's field `v`. Both names say nothing. Code and tests that show, dismiss or check the spinner have to reach through this unclear holder, and some of it also has to cast `v` to a `Dialog`. I want the screen's loading spinner held by a clearly named holder that exposes the dialog under a readable name. It should still be a spinner the user can't cancel, and it should behave exactly as it does now.

Right now `MoreOptionsActivity` creates `new la0(this)` in its setup and stores it in `loadingDialog`. Its `onDestroy` dismisses `loadingDialog.v`. `LoadingStateAction` casts `loadingDialog.v` to `Dialog` before it shows or dismisses it, driven by the `viewModel.loading` value. The tests in `MoreOptionsActivityTest` assert `loadingDialog.v.isShowing()` after purchase flows and sign-in failures. The problem is readability: `la0` and `v` hide what the thing is, so every caller has to know or guess that it is a dialog.

I'll add a small `LoadingDialog` class in a `dialog` package. It holds a public final `Dialog dialog`, builds it with a `ProgressBar` as content, and marks it not cancelable. A public field rather than show/dismiss wrapper methods keeps the callers and tests close to what they do today and lets the tests call `isShowing()` directly. `la0` may be used by other screens, so I won't change it. I'll only move this activity off it. Whether the new dialog matches everything `la0` set up, beyond the spinner and non-cancelable flag, probably needs a quick look.

Along with the activity field type, its constructor call and `onDestroy`, `LoadingStateAction` drops its `Dialog` cast and its `la0` import. In the test, every `loadingDialog.v` becomes `loadingDialog.dialog`. The assertions stay the same: the dialog shows when `loading` is set true, is gone after a purchase completes or is cancelled, and is gone after both failed sign-in paths. That pins down that the rename keeps show and dismiss behaviour intact.